The combo animation on a gift cell should show its view while frames play and hide it once the animation ends. This should hold both for a combo view that is reused and for one just added to the cell's container. Today the start and end handling is tied to a way of starting the animation that should no longer be relied on. The visible behaviour must stay the same.

GiftAdapter starts the combo animation in two places. The first is when an existing animationView is reused, with kind 0. The second is when a new SVGAImageView is created, set to loops = 1, and added to gift_item_anim_container, with kind 1. Both currently call GiftAnimUtils.startComboAnimator and pass ComboAnimStartCallback and ComboAnimEndCallback by position. The start callback is now a (Int, Double) -> Unit that sets the view VISIBLE on each step. The end callback is a () -> Unit that sets it GONE. So I want to call startComboAnimatorWithCallback and pass them as onStep and onFinish. Named arguments stop the two lambdas from being swapped. The kind values 0 and 1 stay as they are.

I still need to check that startComboAnimatorWithCallback exists in GiftAnimUtils with those parameter names and function types. I also need to check that it invokes onFinish exactly once and only after the single loop. A test should confirm the view is visible during playback and gone at the end in both paths.